The attendance card's status badge and a few related screens use the project's own internal tuple and empty-map types, reading them through unnamed fields like k, l and m. That is hard to read, ties these screens to types nobody else recognises, and sits badly with the location card and the attendance screen, which are moving to the standard Kotlin Pair at the same time. I want this file to use the standard Kotlin Triple and the standard empty map instead, read through named accessors. Badge colours, labels and layout behaviour must stay exactly as they are.

The status badge code lowercases the status and switches over "absent", "on_time", "present", "half_day" and "late". Each case builds an i8.j_2 holding a background y0.q_2, a foreground y0.q_2 and a label string. Any other status falls to a default that wraps two colours and shows the status uppercased. After the switch, the code reads badgeColor, badgeTextColor and badgeText from the fields k, l and m of that tuple and hands them to j9_2.a with 8 corner rounding and an aa_2 content lambda. Separately, renderItem starts its alignment-line map as j8.s_2.k, which is probably an empty-map singleton.

None of this is wrong at runtime. The problem is that i8.j_2 and j8.s_2 are project-local types with opaque field names. Other places are switching from core.Pair and i8.f_2 to kotlin.Pair with getFirst/getSecond, so this file would be the odd one out. Moving it to kotlin.Triple and MapsKt.emptyMap() puts it on the types other Kotlin code expects and makes the reads say what they mean.

I considered keeping the internal tuple and just commenting the fields, but that leaves the mismatch with the surrounding files and still exposes k/l/m. I also considered a small named data holder for badge style. That would be cleaner, but it adds a type when the standard Triple covers the need and matches what the neighbours are doing. So I'll change the declared type of result to kotlin.Triple and update all six constructions: absent, on_time, present, half_day, late and the default. Then I'll switch the three reads to getFirst, getSecond and getThird, keeping the existing casts to y0.q_2 and String. In renderItem, alignmentLines becomes a java.util.Map from emptyMap().

The order of the components has to stay fixed, because the reads depend on position: background first, text colour second, label third. Every branch already follows that order, so only the constructor name changes. The default branch still uppercases with the same locale and goes through the n5.b_2.z null check before being wrapped. For renderItem, I need to check how alignmentLines is used further down. If it flows into something typed to j8.s_2, or if code checks for identity with that singleton, the change has to follow it there. If it is only passed as a read-only map to layout, any empty Map behaves the same. I also need to confirm that the Kotlin stdlib types can be reached from these Java-side sources.

Other files change alongside this one. The location card now formats location.getFirst() and getSecond(). The attendance screen reads latitude, longitude and label/value rows through kotlin.Pair. The Kotlin ScreenContent casts to Pair<*, *> and reads .second. I should search for anything else that still builds or casts i8.f_2 or i8.j_2 against values that now come from these paths. A producer that still builds the old tuple would fail at the new cast, which would be a ClassCastException. That matters most for the coordinates state holder and the detail rows list.

Tests should fix the badge mapping for each known status: "absent", "on_time", "present", "half_day" and "late" each give the same background, text colour and label as before. An unknown status such as "remote" should render as "REMOTE" with the theme colours, and mixed-case input such as "Late" should still hit the lowercase cases. For renderItem, a test should check that measuring each kind gives a layout result with no alignment lines. A composition test of the attendance screen would catch any producer that still emits the old pair type.